The callback the icon picker sheet fires when the user saves a new filter is named onFilterAdded. That suggests the filter already exists, but at that point only the title, description and icon have been entered. Rename it so it describes what actually happens.

Today IconPickerBottomSheet calls listener!!.onFilterAdded with the title text, the description text and selectedIconName once the title check passes. In FilterPelvoTixFragment that callback only starts CreateFilterPelvoTixActivity with those values as extras, and the filter is built and saved later. The name claims a completed add that has not happened, so readers of either side get misled. I'm renaming the method in the AddFilterCallback interface to onFilterDetailsEntered. This is a plain rename with no behaviour change. A separate callback for "filter saved" would add a concept nothing uses yet.

In the sheet, the call site changes, and so does the comment near selectedIconName that names the consumer. The fragment's anonymous implementation has to be renamed in the same change or it won't compile. I still need to search for any other implementers of AddFilterCallback. A test should confirm that saving with a title passes the title, description and icon name through unchanged, and that an empty description is still allowed.